The reload check in the assets load test runs as a test of its own, and that test starts a second windowed application in the same test class just to ask for the login screen's assets again while the lobby's load is under way. Running two application windows one after the other in a single test run is fragile, and the check repeats setup the main load test already does. I want the reload case folded into the main test's one run, still proving that the pending load answers after a reload, without opening a second application.

Right now the main test opens an Lwjgl3Application and steps through the LOADS on each render. It checks the loaded regions, then calls Gdx.app.exit() once the last step is done. A separate test, reloadKeepsTheLoadInProgress, builds a fresh ScreenAssets and IWinGame in a second application. It waits for assetsReady, calls loadHome with a callback, then reload(), and exits when the callback fires or MAX_FRAMES passes. A second GL application in the same JVM is probably the weak point here. It also duplicates the wiring the first test already sets up.

So instead of exiting after the last step's checks, I'll run a reload phase in the same app. I set a reloading flag, reset frames to zero so the phase gets its own full MAX_FRAMES budget, call assets.loadHome with a callback that adds "reload" to done, and then call assets.reload(). In render, after the refresh (whose failure already records a problem and exits), a reloading branch exits once done contains "reload" or frames passes MAX_FRAMES. Then it returns so the normal step logic no longer runs. At that point the assets are already loaded, because every LOADS step has answered. That matches the old test's wait for assetsReady without needing a separate poll.

There are a few edge cases. If the reload drops the pending load, the callback never fires and the frame cap ends the run. The count assertion then catches it. If refresh throws during the reload phase, the existing catch records it in problems and exits, and the problems assertion reports it. Resetting frames matters, because otherwise the earlier steps could already have used up the budget.

The assertions change to expect LOADS.length + 1 entries in done, and the entry at index LOADS.length must be "reload". That pins both that the lobby's load still answers after a reload and that it answers after all the earlier loads. The old standalone test goes away entirely. Its imports may need a look in case nothing else uses them.